The J72 test follows one leave across the message lists: 全部消息 and 待审批 for its approver, 我已审批 after he agrees, and 我发起的 for its creator. It never files a leave that has no approver, and it never opens the 请假 category list the way a push notification opens it. Both paths go untested, so they can break without anyone noticing. The test should cover them. 我发起的 should list both of the creator's leaves. The 请假 list, opened with an empty content id, should show the approver's pending leave card.

Right now the creator's part of the test files a single leave, through LeaveApprovalActivityTest.fileLeave("陪考", clerkId), and only checks that 我发起的 contains "请假通知". A leave filed with no approver probably goes a different way, because it passes straight away. Nothing checks that such a leave still shows up in the creator's own list. The approver's side only looks at the aggregated lists. MsgLeaveActivity is the category screen that a push or the message list opens, and it is never built.

For the creator I'll file a second leave, "补休", with no approver. A plain contains check would pass even if only one leave appeared, so I'll count the "请假通知" rows in rows(ApprovalMyCreateActivity.class) and expect exactly 2. I'll put mine.toString() in the failure message so a miscount shows what was listed.

For the approver, after he finds the leave in 全部消息, I'll build MsgLeaveActivity with an Intent that carries an empty string under "String". The other tests in this round build their message-list screens the same way, with the message's content id under that key. Once it is set up I'll wait with Screens.idleUntil until the recycler has laid out rows (laidOut > 0) and its texts include "点击卡片查看详情". That is the same marker ApprovalActivity shows for a pending item, so both views of the leave are checked against one signal. I can't know when the rows will load, so I wait for them instead of asserting right away. The class Javadoc needs a line for the no-approver leave and the 请假 list. The remaining assertions stay where they are. Those are the 待审批 marker and the empty 我已审批 before the approver agrees. This needs the Intent, MyApplication and MsgLeaveActivity imports.